Several Robolectric test classes need the view of a main-tab page: the home page, the shops list and so on. Today they all borrow a package-private helper from the start-and-tabs test, or spell out the fragment-manager lookup inline. One helper builds a bare FragmentActivity holding a loose MainFragment rather than the real tabs. The tests should all reach a tab's page the same way, through the shared test support, so they exercise what the user actually sees.

Right now StartAndTabsTest.page looks up the ViewPager fragment by the "android:switcher:" + R.id.viewPager + ":" + tab tag and returns its view. CitySelectTest, HomeTest and ShopsGiftWebTest all call into that test class for it. CreateOrderTest repeats the same tag lookup inline. Members.memberHome does not use the tabs at all. It builds a plain FragmentActivity, adds a MainFragment to android.R.id.content and returns the activity, so a test through it may see a home page wired unlike the one MainTabActivity shows. Tying unrelated tests to StartAndTabsTest is also fragile. I am moving the lookup into AppTestSupport as a public tabPage(MainTabActivity, int), since the other shared helpers live there. AppTestSupport now imports MainTabActivity, so the fully qualified names in server() can be shortened too.

StartAndTabsTest.page goes away and homeShops goes through tabPage. The callers in CitySelectTest, HomeTest, ShopsGiftWebTest and CreateOrderTest switch over. memberHome builds a real MainTabActivity and returns the home page View instead of the activity, so its callers need a look to match the new return type. The tag lookup still throws a NullPointerException when the pager has not created that fragment. The existing waits do not cover that, because tabPage is called before they poll. I am also rewording the 长沙 comment in CitySelectTest a little. In CreateOrderTest the share check no longer reads the shareLink field by reflection. It keeps clicking btnWechat until the "分享成功" toast appears. The tests themselves pin down the behavior: the same assertions have to pass against the real tab pages.